On the sign-on-image test screen, touching a logo image should report the touch coordinates while the finger moves, and the surrounding scroll view should stay still until the finger lifts. Today only the first touch registers: move and lift are never seen, so scrolling handoff misbehaves.

The touch listener on each `ImageView` in `llContent` checks for `ACTION_UP` and calls `scrollView.requestDisallowInterceptTouchEvent(false)`. Every other action falls to the else branch, which shows the coordinate popup via `UiUtils.showKnowPopup` and probably also asks the scroll view not to intercept. The listener then returns false. A plain `ImageView` is not clickable, so it does not consume the event either. Returning false on `ACTION_DOWN` tells the framework the view does not want the gesture. Because of that, the `ACTION_MOVE` and `ACTION_UP` events never reach this listener. The UP branch is effectively dead, and any intercept lock taken on DOWN is never released here.

The smallest correct fix is to return true, so the view consumes the gesture and receives the rest of the stream. Making the view clickable would also deliver later events, but it mixes in click semantics the screen does not need. The comment above the listener says returning false leaves the event unconsumed, so I will update it to match the new return value. A check should confirm that dragging on an image produces coordinate popups for the move events, that the scroll view does not scroll during the drag, and that it scrolls normally again after the finger lifts.